The item parcel still reads and writes the entry's label through a field called `name`, but the entry's label is meant to be `title`, matching the other parcel classes. The parcel should carry `title` so entries survive being passed between components with their label intact.

Today `writeToParcel` puts `data.name` into the string slot right after the `expanded` flag. `createFromParcel` reads that same slot back into `v.name`, then reads the `color` parcelable and the `note` string. The sibling parcels are moving to the same vocabulary: `title` for the label, plus `id` and similar names. This one also has to point at `title`, probably because the entry's field is now `title` and `name` no longer fits. The other parcel classes and the entry class itself still need a look to confirm they agree.

I only change which field fills that slot, on both sides. I don't reorder anything or switch from `writeString` to another method. The slot position and width stay the same, so `color` and `note` still line up behind it. A null title still goes out and comes back as null.

A test should round-trip an entry through a `Parcel` and check that:
- `iconId`, `custom`, `expanded`, `title`, `color` and `note` all come back intact;
- an entry with a null title reads back with a null title;
- an entry with a non-IconLabel color reads back with a null color.